The preference helpers on MyApplication, getPrefInt, putPrefInt and setAddJobChecked, take parameters with meaningless names like str, i and z. Callers and maintainers can't tell from the signature what each argument is. The parameters should have descriptive names so the API reads clearly, with no change in behavior.

Today getPrefInt(str, i) reads an int from the SharedPreferences file named by prefsName, using i as the fallback. putPrefInt(str, i) writes an int. setAddJobChecked(z) stores a boolean under "key_check_add_job". The names don't say which argument is the key, which is the default and which is the stored value. I'm renaming them to key, defaultValue, value and checked. This is a rename only. The preference file, the mode 0, the key string and the asynchronous apply() all stay as they are, so stored data and read-after-write behavior don't change. Parameter names aren't part of the Java call contract, so existing callers compile unchanged.

The same cleanup runs across the widget helpers, which get names like providerClass, viewId, action and tabId. That keeps the naming consistent across the project. There is no behavior to pin down with a new test. Existing preference round-trip checks, if any, should still pass.